The click listener for the free painting screen's action buttons does not build against the rest of the project. It refers to a Kotlin null-check helper, a lower-case companion field on FreePaintingFragment, and task-queue members (redoStack, undoStack, notifyChanged) that the current classes apparently do not provide. The listener should compile again and keep its behaviour: action 0 opens a single exit dialog, and any other action redoes the most recently undone painting task. Without this the screen cannot be built or used.

Right now the listener switches on its action. For 0 it checks the host fragment for null, skips fast repeat taps via BaseBindingActivity.Companion.isFastClick and then shows the exit dialog. For anything else it gets the PaintingView from the fragment's binding and the TaskQueue from BitmapTaskQueue.Companion.getInstance(). If the redo side of the queue is not empty, it removes the last task, pushes it onto the other side, notifies listeners, and then replays it. A failed move is caught and leaves nothing to replay. The problem is not this logic. The problem is the names it calls. The sibling listeners and observers are being moved to kotlin.jvm.internal.Intrinsics and FreePaintingFragment.Companion, so this file has to follow the same way or it is the one that still fails to compile.

For the queue, I map the redo source onto running, the destination onto pending, and the notification onto refreshState. That keeps the same order: an emptiness check, then removeLast, then add, then notify. I keep the mirror relationship with the undo path in ToolbarClickListener, which still needs a look to confirm it uses the matching pair the other way round. I'm only renaming, not restructuring, so the try/catch, the null result on failure and the fast-click guard stay as they are. The comment above the block still mentions redoStack and undoStack, and it probably deserves an update so it matches the field names.

A test should pin down three things. An empty running stack leaves redoTask null and leaves both stacks unchanged. With tasks present, redo moves exactly the last one from running to pending and calls refreshState once. A rapid double tap on action 0 produces one dialog.